The lecturer shell still uses the name "Echo" for the slower badge poll interval, even though realtime comes through Reverb and the Javadoc already says Reverb. The naming should consistently reflect Reverb so readers aren't misled about which realtime client controls the fallback polling.

In LecturerShellController, the constant BADGE_POLL_INTERVAL_WITH_ECHO holds a five-minute Duration. Once ReverbClient reports a connection, the onConnect handler stops the badge poller, rebuilds its KeyFrame with that interval and starts it again. The Javadoc above it speaks of "the Reverb connection", but the identifier still says Echo, which is probably left over from an earlier name for the realtime layer. The mismatch suggests some other client is in play. I'll rename it to BADGE_POLL_INTERVAL_WITH_REVERB so the name matches ReverbClient and the comment.

It is a private static field, so nothing outside this file can refer to it. I only need to rename its uses within this file. The value and the poller swap logic stay exactly as they are. No new test is needed beyond a clean compile and unchanged polling behaviour.